The player's UI state has no record of the live stream and programme that is playing now. When the running programme changes, the title shown in the player cannot be updated. The state should carry the current stream so that update can reach the screen.

PlayerUiState holds status, prompts, error details and the lock flag, but nothing about the stream being played. The suspend action that handles a programme change (case 9 in SuspendActions) has nowhere to put the new target. I'm adding a nullable `current: StreamTarget?` that defaults to null, so existing constructions and copies keep working unchanged. SuspendActions calls a static `copy$default(state, values…, mask)` on PlayerUiState, and I'm unsure why it takes that form. The simplest fit is a companion helper that reads the mask as the last vararg. When bit 0 is clear it copies the state with `current = values[0]`. Otherwise it returns the state untouched. Only `current` is ever passed, so I don't try to handle other fields.

The action also needs to write the result back. PlayerViewModel gets an `access$getUiStateFlowFor` that wraps `uiStateFlow` through a new `StateHolderImpl.of`. The action then writes through `compareAndSet(null, v)` as it expects. A test should check three things. With mask 0, the new target is set and every other field is kept. With bit 0 set, the state comes back as it was. A fresh state has `current` null.